Tidy up two spots in DevSettingFragment where a local variable is assigned and then used only once on the next line, the version-code label text and the certificate hash result. This keeps the developer settings screen readable and quiets static-analysis warnings, with no change in behavior.

In the setup code, the text for btnVcode is built into versionCodeStr and then passed straight to setText. In the signature helper, the md5 of the certificate's public key string joined with its serial number goes into ret, which is returned at once. Neither variable is reused, logged or checked, so both are noise and the kind of pattern linters flag as a redundant local. I will inline each expression at its single use. Since evaluation order and values stay the same, the label still reads "v_code：" followed by BuildConfig.VERSION_CODE. The try/catch around the certificate work stays intact, so an exception is still logged through L.e.

I will leave the surrounding structure and the catch path's fallthrough alone, since this is a pure cleanup. No other call sites should need a look. A test would only need to confirm that the label text and the returned hash match what they were before.